Screens across the app switch their loading layout between the list and the empty view using bare numbers (11 and 12). A reader can't tell what each number means, and a typo would quietly show the wrong state. The calls should state their intent by name.

Right now AllRecordFragment calls loadDataLayout.setStatus(11) once the refresh reply arrives, before checking whether it holds any orders. In the 100 branch it calls setStatus(12) and then sets the empty image and the "暂无数据" text. Judging by comments elsewhere, 11 means show the list and 12 means show the empty view, but the literals themselves say nothing. The same pair is repeated in many activities and loader runnables, so the meaning lives only in scattered comments.

I'll refer to LoadDataLayout's named SUCCESS and EMPTY values instead of the literals. Those names should keep the current integer values, so behaviour doesn't change. Every caller has to move, and files that don't yet import LoadDataLayout need the import added. I still need to check whether this fragment already has it. The null check on refreshLayout and the order of the calls stay exactly as they are. A check should confirm that SUCCESS equals 11 and EMPTY equals 12.